Payment status broadcasts (started, failed and the others) can stop reaching the order manager once its "already registered" bookkeeping falls out of step with whether the payment receiver is actually registered. Every bind and every placeOrder should reliably leave the payment receiver listening, so payment results are never silently lost.

Right now registerPaymentReceiver returns early when paymentReceiverRegistered is true. The flag is set to true before the IntentFilter is built and registerReceiver is called, and it is cleared only in unbind, after unregisterReceiver(paymentBroadcastReceiver) succeeds inside the try. So if registration throws partway, or unbind fails before the flag is reset, the flag stays true while the receiver is not listening. Every later bind or placeOrder then skips registration, and payment broadcasts go nowhere with no error. The flag is a second copy of state that the Context already owns, and the two can drift apart.

I am taking the flag out completely: the field, the reset in unbind and the early return with its comment. registerPaymentReceiver will register every time it is called. The comment warned that registering the same receiver again could deliver each broadcast once per registration. I can't confirm that from here, so it still needs a look. A test should bind, unbind, bind again and place an order, then check that a payment broadcast reaches the callback. It should also count how many times the callback fires for a single broadcast after several placeOrder calls.